Shared-preference keys such as "user.email", "user.name" and "account.loggedIn" are typed as raw strings in many activities and data sources. A typo in any copy silently reads or writes the wrong entry. One place should define each key, and every caller should use it.

In this activity, the auto-linking request reads the user's email with gestor.getPreferencia("user.email"), then encrypts it alongside the ids before sending. The same literal also appears in UserDataSource. Other keys are repeated in the same way: "user.name" is written in GuidedRegistry1Activity and read in FinishGuidedRegistryActivity, and "account.loggedIn" is set in LoginActivity and SettingsActivity and read in LoadingScreenActivity. Nothing ties these copies together, so a mismatch would only show up at runtime as a missing value. For "user.name", where a null is passed into String.replace, that would be a crash.

I'll point every call site at named constants in a statics class, KeyPreference, and import it here so the email lookup uses KeyPreference.USER_EMAIL. I could have added typed getters to PreferenciasCompartidas instead, but that would change its API. Constants keep the existing getPreferencia/setPreferencia calls as they are. Each constant must hold exactly the old string, or users who already have saved values lose them. A test should assert that each constant equals its previous literal.